In the settings area, several security and account events are never passed on to the screen that is showing. When a passkey login begins and the challenge arrives, neither the security code check screen nor the security code center starts the FIDO login. When that begin request fails, the user sees no error. After logout the account screen does not refresh, and after user data is cleared the current screen keeps its stale content. Each of these events should reach whichever screen can handle it. A screen that cannot handle an event should simply ignore it.

SettingPresenter builds an anonymous SecurityView. A comment there says events go to the current view when they arrive, and are dropped if that view lacks the interface instead of being cast and thrown. onChatSettingUpdated already works this way. The SecurityView callbacks for passkey login (onPublicKeyReceived, onLoginBeginError), onLoggedOut and onUserDataCleared have no forwarding, so those events never reach a screen.

I'll add those four overrides using the same instanceof-and-cast guard on SettingPresenter.this.getView(). Both CheckSecurityView and SecurityCodeCenterView can start a passkey login. I'm giving each a startFidoLogin(challenge) method and an error method for a failed begin. The error methods carry different names: showRequestError on the check view, showError on the center view. So each needs its own cast. I'm keeping the checks as two separate ifs, not an else-if, so a view that implements both interfaces receives both calls. That matches how the other handlers in this anonymous view treat each interface on its own. Logout goes to AccountCallbacks.onAccountRefresh and data clearing goes to RefreshView.refresh. Those two imports have to be added.

Edge cases: getView() may be null or a view that implements none of these interfaces. instanceof is false for null, so both cases fall through silently, which is what the comment asks for. The two interfaces gain abstract methods, so every class that implements them must now provide them; I still need to look at each one. MemberPresenter extends SettingPresenter and has its own forwarding, so it is worth checking that it does not shadow these. Tests should check each event with a mock view that implements the matching interface, a view that implements both security interfaces, and a plain view that only has to avoid throwing.